The join screen, and the settings, messages and support screens, all assume a panel padding of 12 pixels but write that number out by hand. It appears both in each panel's padding setting and again in every child's x offset (plus 12) and width (minus 24). If anyone changes the panel inset, they have to hunt down every copy, and missing one leaves fields, buttons and lists out of line with their panel. I want the padding defined once and shared by all these screens. The layout must look exactly the same as it does today.

In the join screen's init, both layout branches build a code panel and a history panel with padding(12). The code field, join button and history list are then placed by hand with x offsets of 12 and widths of leftW minus 24. Those two numbers have to agree with the panel's padding, but nothing ties them together. The same pattern runs through SettingsScreen, MessagesScreen and SupportScreen. MessagesScreen goes further and subtracts 24 and 12 from panel height and position. Every copy of 12, and every 24 standing for twice it, is a separate chance for the panel and its contents to drift apart.

I want one shared padding constant. The natural home is probably BaseScreen, since all four screens extend it, though I still need to check where it should go and that each screen can reach it. Each padding(12) becomes that constant, each plus 12 inset becomes plus the constant, and each minus 24 becomes twice the constant. I could read the padding back from each panel instance instead. But in the narrow branch the history list is placed from rightX and topY rather than from the panel's getters, and SettingsScreen works out contentW before the panel exists. A plain constant works in every case without restructuring.

I have to be careful about which numbers I touch. Only values that really mean the panel padding change. The heading offsets stay literal: topY + 34, topY + 40, topY + 68, the + 26 and - 34 on the wide history list, the + 32 and - 40 on the narrow one, and the 10-pixel gap before the wide history panel. SettingsScreen's + 8 row gap and MessagesScreen's GAP and BTN_H stay too. The comments in SupportScreen and MessagesScreen still say "padding of 12" and "12 pixels". They stay true only while the constant is 12, so it must be 12.

For testing, the important property is that nothing moves. With the constant at 12, the code field, join button and history list should have the same bounds as before in both branches. The same goes for SettingsScreen's fields and buttons, MessagesScreen's lists, input and send button, and SupportScreen's FAQ list.